The chapter-one story test checks that a mob's hit damages Renatus only after the fight, and the check gives up early once the round stops running. So it never shows that Renatus plays his damage clip and then goes back to idle. It could also miss the hit entirely if the round ends first. The test should confirm the hit, the damage animation and the return to idle, before the strike-and-ragdoll checks.

Right now the test starts a story round on shortTrack(14). It fights the front mob and checks the ragdoll in the renderer's deadMobs. Only then does it wait up to 10 for either ScoreCounter.getDamageTaken() > 0 or GameScreen.state leaving GAME_RUNNING. Because of that "or", the wait can end when the round finishes rather than when a hit lands, and then the damage assertion fails in a confusing way. It also never looks at Renatus's animation, so a stuck damage clip or a missing return to idle would go unnoticed.

I move the damage check to the front. I wait until the renatus field's getRunningAnimationName() contains "DAMAGE", with a timeout of 10, and then assert that getDamageTaken() is above zero. After that I wait up to 3 for the name to contain "IDLE", which shows the one-shot damage clip left the track while Renatus was standing. Only then do I run the fight and ragdoll checks. Taking a hit first uses up track time, so I lengthen the track to shortTrack(16) to leave room for the strike, which should still kill within fight(screen, 1, 10). One open question is whether reading the animation name off the render thread is reliable. The other field reads go through GameHarness.onRenderThread, so this probably needs a look.